Several names in the browser code don't match what they do. One static field holds the overlay's width but is called `lastError`. The long-press handler calls a method named as if it opens a context menu, but it actually activates whatever is at the touch point. This misleads readers. The names should describe their real roles, with no change in behaviour.

In the input handler, `BrowserScreen.lastError` is used as the width bound for overlay hit-testing. It is passed to `HitTest.contains` and compared against `mx` before `game.selectTarget`. The field is assigned from `screenWidth` during layout, and the page window uses it for bounds, viewport and clip widths. So it is really the overlay width, and I'm renaming it `overlayWidth`. Likewise, the long-hold branch calls `openContextMenu(startX, startY)`. That method starts by calling `handleSoftKey(-2003, ...)`, so the name `activateAt` fits it better. I'm keeping these as plain renames rather than restructuring anything. The comparisons stay as they are: `mx` strictly below the width, `my` up to `maxCache - headerHeight`.

Every reference has to move together. That covers the field declaration and its assignment, the page window's setBounds, setViewport, setClip, paint rects and title drawing, and this handler. Related renames are going in alongside: `buildPage`, `canNavigate`, `addSeparator`, `isFullKeyboard`. Other references probably exist elsewhere and need a search. A test should confirm that overlay taps select the same targets and that the 900 ms long hold still triggers the same action.